The two constructors of StoreDetailFetchAction use meaningless parameter names such as storeDetailPresenter, i, str, arrayList, z and i2, so callers and readers cannot tell which argument fills which field. The parameters should carry the names of the fields they set. Behaviour must not change, and the argument order and types must stay the same.

Right now both constructors assign opaque parameters to the fields kind, presenter, id, second, third and flag. The first constructor takes a BasePresenter, an Integer, a String, an ArrayList, a boolean and an int. The second takes a boolean, a BasePresenter, three Integers and an int. Their parameter names say nothing about their roles. In the second constructor especially, it is easy to confuse i, i2, i3 and i4. The same cleanup is being done on the neighbouring store detail and cart action classes, so this class should match them.

I will rename each parameter to the field it sets and write every assignment with this., because the new names shadow the fields. The main risk is leaving one assignment without this. That would be a self-assignment and the field would stay unassigned, but because the fields are final the compiler would reject it. So I will check each of the six assignments in both constructors. The order and types stay the same, so no call site has to change. The existing tests should pass unchanged. It is probably also worth a small check that each constructor puts every argument into the matching field, for instance that kind ends up holding the last argument.